The SolarEngine accessor for the shared timer is called getSystemInfo(), and its backing field is systemInfo, yet it returns a TimerScheduler. Callers that schedule timeouts and delayed work read as if they were querying device info. Rename it so the name says what it is. This is for readability only; behavior must not change.

Today SolarEngine holds a volatile TimerScheduler in a field named systemInfo. getSystemInfo() creates it lazily with double-checked locking on SolarEngine.class. In AttributionManager, onEnterBackground cancels the pending retry with getSystemInfo().cancelTimeout(requestId). The retry path calls startTimeout with 2000 ms for the first seven attempts and 10000 ms after that. The name has nothing to do with timers, so it misleads anyone who reads a call site. I'm renaming the field to timerScheduler and the accessor to getTimerScheduler(). I'm not keeping a deprecated alias, because the field is public and the old name would just live on.

Every caller has to move together: AttributionManager, Ipv6Manager, DeferredDeeplinkManager, OaidPluginBridge, DeviceInfoManager, DependConfigManager, ReportManager, AppExitMonitor, EngineEventListener, and the init path that calls start(). DeferredDeeplinkTest reads .handler directly, so it changes too. Other direct uses of the public field probably exist elsewhere and still need a grep. The timeout values, the retry thresholds and the lazy-init locking stay exactly as they are. The existing timeout tests, such as the deferred deeplink one, should still pass without changes to what they assert.